The JSON encoder still builds against our own in-house encoder interfaces (the `encoders` and `config` packages) instead of the published `com.google.firebase.encoders` API. Code that is written against the published interfaces cannot plug into this encoder. I want the JSON encoder to work with the Firebase encoder API. Field names must still come out the same. A null field descriptor must still fail with a NullPointerException rather than an IllegalStateException.

Today `JsonEncoderContext` implements the local `ObjectEncoderContext` and `ValueEncoderContext` and reads `field.name` directly from the local `FieldDescriptor`. I am moving to `com.google.firebase.encoders`, where the descriptor exposes its name through `getName()`. So every `add` overload has to call that instead. In the `long` and `int` overloads the name is read before `checkOpen()`, on purpose. The comment there says a null field must throw NullPointerException, not IllegalStateException. I keep `getName()` in that same spot, before the check, so the ordering still holds. The `Object` overload just hands `field.getName()` to `encodeField`.

I am also changing the class from `final` to `abstract`. My guess is that the Firebase context interfaces declare methods this class doesn't implement yet, so it can't stay concrete. Anything that currently calls `new JsonEncoderContext(...)` needs a look, probably by routing it through a subclass. The other option is to implement every interface method now, but I want the package move to stay narrow.

Other parts of the code move along with this. `MapEntryEncoder` can no longer use the `MapEncodingContext` key and value constants, so it builds descriptors with `FieldDescriptor.of("key")` and `FieldDescriptor.of("value")`. In `JsonEncoderBuilder`, the separate `registerValueEncoder` method goes away; value encoders now register through the `registerEncoder` overload required by `EncoderConfig`. The String and Boolean encoders only need their imports changed.

Tests should check three things. First, field names and the key/value names for map entries come out exactly as before. Second, a null field passed to the `int` and `long` overloads still throws NullPointerException, not IllegalStateException. Third, registering a value encoder still removes any object encoder for the same class.